When a user picks a new avatar in the profile editor, the uploaded object's name is built from a random UUID plus the last four characters of the local path. A ".jpeg" file therefore ends up with a name ending in "jpeg" and no dot. The uploaded name should keep the real extension, including the dot, for any extension length.

Right now the firstMedia observer takes the cutPath, or the realPath when cutPath is empty, and adds its last four characters to a UUID to form the key. That only works for three-letter extensions like ".jpg" or ".png". A ".jpeg" or ".webp" file loses its dot, and a two-letter extension would pull in part of the file name. I'll get the extension with File(originalName).extension and add a leading dot myself. When there is no extension at all, I keep the old four-character slice, so extensionless paths are named the same way as before. The matching upload code in CompleteViewModel gets a similar fix, using lastIndexOf('.') on the whole path, so both places name uploads the same way unless a directory name holds a dot and the file name has none.

One edge case: File.extension looks at the text after the last dot in the file name only. A dot in a directory name won't be mistaken for an extension, but a hidden file like ".jpg" with no base name may probably be treated oddly. A test should check ".jpg", ".jpeg", an uppercase extension, and a path with no extension.